A flash-sale goods that is added to the cart from its goods page should keep its flash-sale price. Today only "buy now" from the flash-sale page is covered: the order goes out at the sale price and carries the sale's activity id. Nothing checks the other path, where the shopper adds the same goods to the cart. There the line should sit under the sale's 秒杀 group with its countdown, at the sale price (¥9.90 for 有机西兰花 500g). Placing the order from the cart should pay that price and send the flash-sale order type and activity id.

The flash-sale test in EventsActivityTest opens a goods that is on sale from the 限时秒杀 screen. It checks the page price, taps buy_now_btn, and runs orderAndPay for ¥9.90. It then asserts that the last generateOrder request carries activityId 910001. After that it moves on to the next slot in rv_time. The class comment covers only that direct order. The cart never comes into it, even though shoppers also reach a flash-sale goods through add_cart_btn and ShopCarActivity.

The need is that the cart must carry the flash sale's context through. If the add-to-cart call, the cart's grouping, or the cart's order form drops the activity, the shopper sees and pays the normal price. The ordinary order type would also go to the back end. That is the regression I want to guard. BackEnd's fake responses may also need a cart list that returns the sale group. I still need to check those files.

I will stay on the same page object right after the buy-now order, rather than reopening the goods from the slot list. The page is already at the flash-sale price, so this reuses its state. The spec popup only shows once the add-cart tap has opened it. So I poll with BackEnd.waitFor: tap add_cart_btn, then check that btn_ok_xpopu exists in the decor view and is shown. Then I confirm and expect the 加入购物车成功 toast. The cart opens through cart_tv via MainScreen.tap. For the order form I capture the started intent inside another waitFor after btn_order. Then I build WriteOrderActivity from that intent with Robolectric, because the cart launches it rather than the test.

The edge cases are about what the cart line actually shows. It must sit in a group headed 秒杀 with 距离结束还剩：. It must name 有机西兰花 with 规格:500g. Its price reads as ¥ then 9.9 next to the -, 1, + stepper. I assert on the joined text from Views.shown, which separates pieces with pipes, so the order of the pieces matters. The pay screen's tv_price shows "9.9", not "¥9.90", so I compare that exact text.

The test should pin down several things. WriteOrderActivity shows 实付款：¥9.90. Submitting it reaches PayActivity at 9.9. The cart's generateOrder body has orderType 1 and activityId 910001 as integers. ShopCarActivity needs importing, and the class comment should say the goods is ordered at the sale price from the cart as well as directly.